When the doctor workstation screen is recreated, for example after rotation or after being restored, it adds a second menu fragment or stacks a fresh one over the one the system restored, and menu clicks may stop reaching the workstation. Recreation should reuse the existing menu, keep exactly one, and keep its clicks wired to the workstation.

Right now onCreateView always builds a new WorstationMenuFragment, sets this fragment as its click listener, and calls setfragment() to add it. On recreation the child fragment manager has already restored the old menu into R.id.doctor_workstation_menu. That restored instance never gets a listener, because the listener is only set in code and is not saved with fragment state. Meanwhile a new copy is added on top. So I get a duplicate, or a menu whose clicks go nowhere.

I'll ask getChildFragmentManager() for the fragment in R.id.doctor_workstation_menu first. If it is a WorstationMenuFragment, I keep it, set the listener again, and skip setfragment(). Otherwise I create and add one as before. I'm not checking savedInstanceState because the manager's actual contents are what matter. I still need to check that setfragment() adds into that same container id. A test should rotate the screen, then check that there is exactly one menu and that a menu click reaches the workstation.